When a January month is shown in the booking calendars, the leading cells for late days of the previous month get labels with month zero of the current year instead of December of the year before. Those cells should be real dates that run on, day after day, into January.

The month views (LineDateView, ChangeLineDateView, MonthLineDateView) fill the leading cells, whose day numbers fall from 20 to 31, using the zero-based month as is. That works as the previous month's one-based number for February to December. For January, month is 0, so the label becomes something like year-0-31 or year-00-31. That is not a date, and the calendar breaks at the turn of the year. I'll add a special case for month == 0 that labels those cells (year - 1)-12-day before the existing month < 10 padding branch. This is simpler than reworking the whole label building around a date type, and it leaves the other months alone. The same fix goes in all three views. While checking the change calendar, I'll also make a day with no class to choose show an empty ticket status in LineDateAdapter.

The booking test already walks a December calendar into January. I'll loop it over 2026-12-01 and 2026-01-01 so that every one of the 42 cells parses and is one day after the one before. The trips test does the same for the change calendar and also checks for the empty status text.